The shared test base that starts the game and lands on the home screen lives in the shop test package, so profile, purchase and achievement tests all import it from there. The leaderboard test keeps its own copy of the startup steps. I want one shared home-screen starting point, in the common test host package, that every UI test uses.

ProfileTest extends AtHome, and AtHome is imported from com.game.screens.shop. ProfileTest calls startAtHome() before it taps the user avatar. The base is general-purpose, but it sits with one screen's tests. The leaderboard test therefore has its own static startAtHome that starts the host, agrees to the privacy policy, goes to the home screen and waits 60 frames. Moving the base into the host package next to Host lets every screen test share it, and the leaderboard test can drop its copy.

The helper gets the name startHome(), and AchievementsTest uses an openHome variant that takes a setup step. So this file only needs the new import and the new call name. The avatar tap and the name-editing checks stay as they are. Other callers pass shop.stage.getRoot() to all(), which probably means all() now walks a Group and not a Stage. This test should be checked for any remaining all(stage, ...) calls. The test still needs to show that an empty name is refused and that an avatar is chosen, with the moved helper starting up the same way.